The address check for UI package downloads is hidden behind a generic class named for a "mode 8" value. The class and its call site don't say what it does. It should be a plainly named check with no mode argument, so the download path stays readable and hard to misuse.

PackageDownloadJob passes `CoroutineFlow(8)` to `UiPackageManager.requestConnection` as the callback that decides whether `manifest.url` may be requested. The class doc explains that mode 8 means https on the UI host's default port, without user info or fragment. Nothing at the call site says that, and the `mode` field is just a number carried along. I am replacing it with a dedicated `UiAddressCheck` that has a no-arg constructor and keeps the same `invoke` body. I'm not keeping the int parameter with a named constant, because only this one mode is described and a single-purpose class reads more clearly.

Other callers that construct `CoroutineFlow` with a mode probably exist and need a look. Any that pass 8 should switch to the new class, and any other modes need their own decision. A test should check that the check still accepts an https address on the UI host's default port. It should also reject ones with another scheme, another port, user info or a fragment, so the behaviour is unchanged by the rename.